The ticket tests, and the exclusive and news tests, leak state from one test into the next. The subscription, ticket (Ezding and Plus) and exclusive data that one test's app start fetches still counts as fresh when the next test starts the app. That later start then skips the fetch and runs against the earlier test's data, so a test's outcome can depend on which tests ran before it. Each test should start with that data treated as stale and fetched again.

At the moment the teardown in TicketTest and ExclusiveAndNewsTest only clears LoginTool.loginObject and stops the server. SubsTool, TicketEzdingTool, TicketPlusTool and ExclusiveTool each keep a date field: subsDate, ticketEzdingDate, ticketPlusDate and exclusiveDate. Teardown never touches these. They are probably timestamps the app checks to decide whether its cached data is recent enough to skip a request. Because these objects outlive a single Robolectric test, a later test's start probably sees a recent date and never asks the freshly started server for data. It ends up relying on whatever the earlier test loaded.

I'll put the reset in one helper, TicketSteps.resetCaches(), which sets all four dates back to 0. Both test classes call it from tearDown, so the list of caches lives in one place and the two classes can't fall out of step. I call it before AppHost.stopServer(), next to the login reset. Setting a date to 0 should count as stale under any normal age check, but I still need to confirm that each tool compares against its date that way. I also need to check whether these tools have other cached fields that should be cleared too. A good test of the fix runs a test that fetches tickets after one that already fetched them, and expects the second to issue its own request.